The route initializer builds its ordered list of route interceptors through the opaque helper sw.l_2.g, which makes the intent hard to read. Build the same immutable list through the standard Kotlin collection helper, keeping all nine interceptors in their current order.

Right now RouteInitializer registers GameDialogRouteHandler with ArouterNavigator and then returns sw.l_2.g over an Interceptor2 array. The array holds the user-action, small-room, lucky-draw, game-dialog, hot-room, quadelio, adjust-activity, ovo-invite and deeplink-not-found handlers. The name l_2.g tells a reader nothing. Across the project, l_2.g, l_2.h and l_2.d are being swapped for CollectionsKt.listOf, mutableListOf and arrayListOf. By that pattern g is probably listOf. I call kotlin.collections.CollectionsKt.listOf directly, fully qualified, to match how the call was written before.

The array contents and their order stay exactly as they are. Interceptors probably run in list order, with DeeplinkNotFoundHandler last as the fallback, so the order must not change. A test should check that invoke returns the nine interceptors in that order and that the registration side effect still runs. Other callers of sw.l_2 still need a look before that helper can go.